The charger details click handler doesn't build against the project. It calls helpers and members that don't exist here under those names: a collection "contains" helper, a bundle builder, a geometry converter, a navigation helper, an error reporter, single-letter fragment-transaction and back-dispatcher methods, and direct binding fields. Meanwhile the details fragment's buttons (tariff info, simulator, heart, background, details, charge, navigation) are wired to empty or inline lambdas. The handler should compile against the real AndroidX, Kotlin, Firebase and project APIs, with each action behaving as documented, so the fragment can route its clicks through it.

Today ChargerClickListener switches on caseIndex and performs one action per case. It opens the Mobie tariff fragment with a bundle of coordinates, plan, tariff ids, tariff and charger fields. It opens the comparator. It hides the selected marker and background and dispatches back. It opens the full details fragment with swipe animations. It starts a session or registers notify-me. It navigates to the charger. The behaviour is described carefully in the comments, but almost every call goes through something that can't resolve: CollectionUtils.containsItem, BundleUtils.createTariff/toBundle/lifecycleScope, Pair2, FilterMapJsonConverter, androidx.fragment.app.a with f/c/d, FragmentManager.H, OnBackPressedDispatcher.b, ErrorReporter, StringUtils3.withSwipeAnimations, CoroutineBuilders.launch and AccessChecker.navigateTo. Their names are unclear, and I shouldn't invent wrappers for them. The intent maps directly onto public APIs, so I'll use those.

The fragment transactions become beginTransaction(), add(container, fragment, tag), addToBackStack(null) and commit(). The old f call passed an op of 1, which I read as a plain add. The tag lookup becomes findFragmentByTag. In the tariff branch the looked-up tag must stay identical to the added tag, "TariffMobieFragment", or repeated clicks stack fragments. The details branch uses setCustomAnimations with the same four resources in the same order, and it still has no tag check. Bundles come from BundleKt.bundleOf with kotlin.Pair. The keys stay var1 through var4, var6 through var9, addressItem and chargerType, and var6 may still be null. Back dispatch becomes onBackPressed(), and the caught exception goes to FirebaseCrashlytics.recordException.

The project names I need still have to be confirmed. The geometry conversion lives on EvDataConverter.INSTANCE. The tariff lookup is ViewBindings2.INSTANCE.findTariff. The full-details screen is ChargerDetailsFragment2. The membership test needs a Java-visible collection on TariffRoamingType, so I'll add a @JvmField CHARGER_TYPES there. Then .contains replaces the helper. For the tariff id string I'll use String.join(",", tariffIds). That assumes getTariffId returns strings, and I'm assuming the old join used a comma, which is worth checking against whoever parses var4. Navigation becomes an ACTION_VIEW intent on a google.navigation:q=lat,lng URI. If no app handles it, startActivity throws, so that needs a look too.

The listener reads fragment state directly, so ChargerDetailsFragment must expose binding, plug, charger, connectorCode, contract and the launchers as @JvmField. loginLauncher is renamed to loadUiLauncher to match the call site. viewModel is made non-private so Java gets getViewModel(). The binding views are reached through getters like getSelectedMarkerIv and getNotifyMeButton, and I should verify the binding type really exposes them. The user id comes from getUserId(). The notify-me collector launches via BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a lambda that runs ChargerDetailsStateCollector with the continuation, so that class needs a one-argument constructor and a suspending run. In onViewCreated the fragment then replaces its stub lambdas with ChargerClickListener instances carrying indices 0 through 5 and beyond.

On edge cases, the logged-out path now uses requireActivity(), which throws rather than passing null when the fragment is detached. The navigation branches call getContext() without a null check, and only the charger is asserted. The providerId rule stays the same: the fleet id goes through only when the contract type equals "fleet". The tariff is still built only when the host and its application context are present.

A test should pin the bundle contents for the tariff branch, including null var6 for unlisted charger types and null latitude/longitude when conversion fails. It should check that a second click doesn't add another "TariffMobieFragment". It should cover the fleet/non-fleet providerId choice, and check that the notify-me translate key registers a request while any other key starts a session with a null EV id when none is selected.